Leaving the wallpapers screen, through the back arrow or the system back gesture, runs a clumsy sequence: it copies the outer activity into a local variable just to call finish and the exit transition. It should read cleanly while keeping the same slide-back animation.

In WallpapersActivity, the click listener on iv_back and the OnBackPressedCallback both assign WallpapersActivity.this to a local named activity. They then call finish() and overridePendingTransition with activity_back_in and activity_back_out on that local. The local does nothing. Neither View.OnClickListener nor OnBackPressedCallback declares finish or overridePendingTransition, so unqualified calls from inside these anonymous classes already resolve to the enclosing activity. I am dropping the local and calling both methods directly. I am not writing WallpapersActivity.this at each call, because that adds noise and nothing else. The order stays finish first, then the transition, so the exit animation should not change.

The same pattern shows up alongside in StoreActivity, along with some dead locals and imports, and I am cleaning those up the same way. Behaviour should be identical, so a check only needs to confirm that both exit paths still close the screen with the back animation.